The header-probing helper in com.bumptech.glide.load still relies on the short, unclear types b_2 (the byte array pool) and r_2 (the mark-capable stream wrapper). That ties it to something other than Glide's public API and makes the signatures of a and b hard to read and call. Callers elsewhere in the project now use Glide's named classes, so both methods should accept and use Glide's ArrayPool and buffered stream directly. Their behaviour must stay the same.

Right now a and b each take a List of ImageHeaderParser, an InputStream and a pool typed as b_2. If the stream cannot mark, they wrap it in r_2 with that pool so the later mark/reset works. After that, a returns an orientation, or -1 when the stream is null or no parser can tell. b returns an ImageType, or UNKNOWN on a null stream. The only problem is the types. b_2 is really playing the role of Glide's ArrayPool, and r_2 the role of RecyclableBufferedInputStream. Other files in the same move switch to Glide's real BitmapTransformation and BitmapPool, and their bindings to androidx ViewBinding. So this helper should point at the same library types rather than keep its own odd imports.

I'll change both parameters to ArrayPool and build a RecyclableBufferedInputStream over (is, byteArrayPool). I'll import those two types and drop e4.r_2 and x3.b_2. The control flow stays exactly as it is: the null checks, the markSupported test and the mark/reset sampling. Every call site that passes a b_2 has to be updated, and I still need to look for those. A test should pin a few cases. A null stream gives -1 and UNKNOWN. A stream without mark support gets wrapped and still resets, so the parsers see the header from the start. An empty parser list gives the same fallback values.